In Goodsx, the copies of the affect-property rows taken with clone() carry explicit short[] casts that the compiler flags as unnecessary. The goal is tidier code with no warnings there, and behaviour that does not change at all.

When Goodsx creates an equipment item, it copies its affect row with Data.EQUIP_AFFECT[id].clone(). The affect-property getter also clones a row, from either EQUIP_AFFECT or ITEM_AFFECT depending on isEquip(). Both results are cast to short[]. Calling clone() on an array already returns that array's own type, so the casts add nothing. I'll drop them rather than suppress the warning. This assumes the project compiles at a source level where array clone() is covariant, which I should confirm in the build settings.

The getter is the case to watch. The ternary picks between two tables, so its result is short[] only if both EQUIP_AFFECT and ITEM_AFFECT are declared short[][]. If one differs, the compiler will say so. Runtime behaviour stays the same. A stored affectProperty is still returned as is, and otherwise each call gets a fresh copy, so callers can't change the shared Data table. A test should check that the returned array has equal contents but is a different object from the table row.